The web page can hand the app a help desk (Zendesk) JWT through the setAkAndUkToNative call, but the native side has no way to apply it. Today the Zendesk identity is set only from the stored preference or as an anonymous identity. The page-supplied token should become the active Zendesk identity so that support sessions are tied to the signed-in user.

In ZendeskHelper the identity is set in one routine. When the boolean resource zendesk_is_jwt is true, it reads the "zendeskJwtIdentity" preference, which defaults to an empty string, wraps it in a JwtIdentity and passes it to Zendesk.INSTANCE.setIdentity. Otherwise it builds an anonymous identity. Nothing lets a caller apply a JWT it already holds, such as the one the page sends through setAkAndUkToNative. I'll add a small static method that takes the JWT string and sets it as a JwtIdentity. I prefer this to writing the token into the preference and rerunning the whole setup, because the caller already has the token in hand. The dispatcher that handles setAkAndUkToNative still needs a look to wire the call in. Whether the token should also be stored in the preference for later launches is a separate question I'm leaving open.

The boolean-resource lookup now lives in AndroidUtil rather than BitmapDecoder, so the import and the call site change with it. A test should check that the given token becomes the Zendesk identity. It should also check that the existing path still falls back to the anonymous identity when the flag is off.